LandingTabsTest sets up its own stub backend before the tests run. It installs the keystore provider, starts the stub server on a free port, sets the API host and trust-store system properties, and stops the server afterwards. Every test class that needs a backend ends up copying this setup, and the copies drift apart. I want this test class to use the project's shared test-backend setup instead of its own. Sign-in requests should go to whatever host that shared setup reports, not to a port this class tracks itself.

Right now the companion object holds a nullable HttpServer. In its @BeforeClass method it calls AndroidKeyStoreProvider.install() and loads "BackendStub" by reflection. It invokes `start(0)` to get an ephemeral port, then sets "matchlocal.api.host", "javax.net.ssl.trustStore" (target/stub-keystore.p12) and "javax.net.ssl.trustStorePassword". An @AfterClass method stops the server. signIn builds its URL from `server!!.address.port`, so it depends on that per-class field.

My plan is to replace all of that with a single call, `TestBackend.start()`, kept under @BeforeClass. signIn will build its URL from `TestBackend.host`. I assume TestBackend already exists elsewhere in the project and does the same keystore install, stub start and property setup. I still need to confirm that `host` there includes the port, in the same "localhost:port" form the old property used. Only then is "https://${TestBackend.host}/api/auth" the same request as before.

Once the server field, the @AfterClass hook and the direct keystore call are gone, the AndroidKeyStoreProvider and AfterClass imports become unused, so they go too. One edge case is shutdown: with no @AfterClass here, TestBackend probably owns the server's lifetime. If several classes call start(), it needs to be idempotent, or each call leaks a server and reassigns the host property mid-run. I'll check that TestBackend handles this. The existing tests should keep passing unchanged. It's also worth confirming that signIn still reaches the stub over HTTPS with the shared trust store.